The daily card-terminal closing summary ("ZAMKNIĘCIE DNIA") is passed to each fiscal printer driver as a loosely shaped receipt data object. Each driver reads it through different accessor names for the same facts, such as the closing time, the receipt range, TID/MID, and the sale, cancel, refund and cash-out counts and amounts. At least one driver even prints yearly totals under the "Sprzedaż anul" label. The summary should be delivered as a dedicated card payment report with one consistent set of fields, so that every printer prints the same figures under the same labels.

Right now this printer's printDailySummary takes a ReceiptData4 and pulls everything from it under one set of names: getDate for the header timestamp, getFirstSlip and getLastSlip for the receipt range, getTerminalId and getMerchantId, then the sale, sale-cancel, refund and refund-cancel count/amount pairs, getTotalCount and getTotalAmount for "Razem", and getCashoutCount/getCashoutAmount for the cash-out line. Other drivers read the same summary through different names. One uses getFromReceipt and getVoidedSalesCount, another getFirstReceiptNumber and getYearSalesCount, another getClosedAt and getTid. That spread of names for one report is the problem.

The cause is that the daily closing data has no dedicated type. ReceiptData4 is a general container, so each driver's idea of which accessor means "cancelled sales" can drift. The Elzab driver is the clearest case, since it fills the "Sprzedaż anul" row from yearly sales figures. I want all drivers to accept a CardPaymentReport and read the same properties: getTime, getReceiptNumberBegin/End, getTerminalID, getStoreID, getPaymentCount/Value, getPaymentCancelCount/Value, getRefundCount/Value, getRefundCancelCount/Value, getTransactionCount, getTotalValue, and getCashBackCount/Value. In this driver, MID maps to the store ID and the cash-out line maps to cash back.

I could keep ReceiptData4 and add alias getters to it. That would keep the ambiguity alive, though, and would leave the interface signature vague about what it actually carries. Changing the parameter type on the printer interface means the compiler flags every implementation and every caller. That is exactly what I want for a cross-driver cleanup. This driver's override therefore has to take CardPaymentReport, and so do the Upos, Elzab and Combo drivers. Whatever builds the report from the terminal response also has to construct the new type. I still need to look at where that conversion happens.

In this method, the layout itself stays put: the font code 200, the section breaks, the padding widths of 3 for counts and 8 for amounts, and the "0.00" format. Only the data source changes. One subtle point is the "Razem" line. Previously it printed a total count and a total amount. Now it prints getTransactionCount with getTotalValue. I should confirm that getTransactionCount means the same aggregate the old total count did and not, for example, payments only. Otherwise the footer would disagree with the rows above it.

Edge cases to think about: the value getters feed straight into toStringFormatted, so the report must never return null amounts. A terminal that sends no cancel or cash-back data should produce zeros. Receipt numbers and IDs pass into formatPaddedLine, so empty strings should pad cleanly. I should check whether nulls would print as "null". getTime must also be non-null for format2. None of these guards exist in this method, so the report's construction should guarantee them.

A test should build a CardPaymentReport with distinct, recognizable values for each field, run the summary against a capturing fake of the printer's line output, and assert three things. Each label gets its matching field: "Sprzedaż anul" shows the payment-cancel numbers, "Wypłata got." shows cash back, and "MID" shows the store ID. "Razem" shows the transaction count and total value. The date header uses the "dd.MM.yyyy HH:mm" pattern. The same fixture run through the other drivers would pin down that they all print identical figures.